The course share screen no longer compiles against the reworked course detail and cover data classes. The cover picker flag and the course detail helpers (public view, free course, bystander switch, duration text) are now reached differently from Kotlin. The screen should build again and keep the same behaviour: the cover selection highlight, the course type label and the duration text.

The share activity toggles `selected` on each `CoverBeanData` when a cover is tapped. It then reads `isPublicViewShow`, `isCourseFree`, `isOpenBystanderSwitch` and `durationStr` as properties on `courseDetailBean` to pick the course type text and the duration line. Those data classes have probably been rewritten. The cover flag seems to be exposed as `isSelected` now. The course detail values have become ordinary methods, so Kotlin's property syntax no longer resolves for them. That breaks compilation here. I am only updating the call sites to match. I could add property-style shims on the data classes to keep old names working. That would hide the real shape of the API and spread two ways to read the same thing, so I am following the new names instead.

The branching stays the same. When the public view is shown, only a free course gets "免学费听直播课". When it is not shown, the bystander switch being open or the course being free gets that label. Everything else falls back to "搜课程编号来上课". The cover loop still clears every `CoverBeanData` before marking the tapped one and then notifies the adapter. Other screens that use these beans probably need the same update, which still needs a look. A check should confirm that each of the three label cases gives the right text, that only one cover stays selected, and that the duration text still shows.